The gift panels for the 1v1 chat and the voice room each carry their own copy of the "send gift" request to APP_SONGLINUM. Each copy parses the response, updates the shown diamond balance, offers a recharge when the balance is too low, and toasts any other error. The two copies already have to match exactly, so any fix to one can easily be missed in the other. The shared base gift panel should own this request and its result handling once. Each panel should keep only what it does after a successful send.

Today IM1V1GiftFragment.sendGift and IMRoomGiftFragment.sendTo each build the same EasyHttp.post to BaseNetWorkAllApi.APP_SONGLINUM with userid, giftid and giftnum, plus accessToken and timeStamp. Their SimpleCallBack handling is also the same. On code 0 they read data.diamonds into setDiamonds. On code 1002 they open InsufficientBalanceDialog if getActivity() is not null. Any other code toasts msg, a network error toasts the exception message, and a JSONException is only printed. The only difference between them is what happens after success. The 1v1 panel sends the IM gift message, posts a SendGiftEvent and dismisses. The room panel posts the event and recurses into sendTo with the remaining receivers.

Both already extend BaseGiftFragment, which holds setDiamonds. So I'll add a protected songLi(userId, gift, giftNum, Runnable onSent) there that runs the request and calls onSent only on code 0. A Runnable fits because neither caller needs anything back from the response beyond what songLi already handles. An abstract hook on the base class would not fit, because the room panel needs to capture its shrinking receivers list per call. The room chain must still stop at the first failure: a 1002 or an error must not run onSent, so later receivers are skipped as they are today.

The base class needs the InsufficientBalanceDialog import. It probably already has the EasyHttp and JSON imports, but that still needs a check. Both subclasses drop the imports they no longer use. IMRoomGiftFragment still uses ToastUtil elsewhere, so its import stays, while IM1V1GiftFragment loses it. A test should pin down four things. Code 0 updates the balance and runs the callback once. Code 1002 shows the dialog and does not run it. Any other code toasts msg. In the room panel, a failure partway through stops sending to later receivers.